The "my posts" test on the personal home page fails whenever the expected posts ("新手七天成长攻略" and "装备合成表（持续更新）") don't both fit in the first screen of the posts column. A real user would scroll to find them. The test should pass by scrolling the list the way a user does, and it should still check that someone else's post ("武魂觉醒选哪个？") never shows up anywhere in the list.

Right now myPosts waits until the texts visible on the page contain both of my posts, then asserts that "武魂觉醒选哪个？" is not visible. That only works if every expected post fits in the viewport at once. The posts column is a RecyclerView, so items below the fold are either not laid out or not shown. The wait then times out even though the list is correct. The negative check has the same limit: it only ever looked at the first screen.

I'll get the list by R.id.rv_mine_list, keep a set of every text seen so far, and on each poll of waitUntil add the current visible texts and then scrollBy half the list's height. Half a height means no item is skipped between polls. Scrolling past the end does no harm, because scrollBy just stops there. The wait succeeds once the set holds both expected titles. The negative assertion then runs against the whole accumulated set, not one snapshot, so it covers everything that was scrolled through. I pass the set as the failure message so a failure shows what was actually seen. This needs imports for RecyclerView, R, HashSet and Set.